The spinner listener that switches the browse screen between its five genre feeds hands each feed to its own observer class. These classes are scattered across unrelated packages, some under names and package paths that have nothing to do with this app, and one takes a different constructor shape from the rest. That makes the listener hard to read and hard to change, and it ties browse code to odd dependencies. The browse screen should behave exactly as it does now for all five positions, but through one consistent, app-owned observer. The same cleanup is wanted in the sibling spinner listeners.

Today `onItemSelected` switches on positions 0 to 4. Each case sets `binding.filterTitle` to the matching entry of `genresFragment.genres`. It then observes one of `popularGenres`, `newGenres`, `topRatedGenres`, `upcomingGenres` or `trendingGenres` with the view lifecycle owner. Every case builds a different observer. Three come from `app.listeners`, one sits in the same package, and one is a fully qualified class under a `com.paypal.pyplcheckout` billing-agreements path. Why it lives there is unclear. Most of them take `(this, int)`. `NewGenresObserver` takes only `this`. The integers differ per feed and probably pick a branch inside a shared dispatch, so the per-class split adds nothing but noise.

My plan is to route all five cases through one `GenreListObserver(listener, int)` and keep each case's integer as it is now: 2 for popular, 4 for top rated, 3 for upcoming and 3 for trending. The new-genres case has no integer today, so I need to check what `NewGenresObserver` actually does before giving it a code. I'm assuming 0 maps to that behaviour, and I must confirm it before relying on it. Once the switch no longer refers to `TopRatedGenresObserver`, `TrendingGenresObserver` or `UpcomingGenresObserver`, their imports can go. I'm choosing one parameterised class over renaming the old classes in place because the sibling listeners follow the same pattern. `GenreSectionSpinnerListener`, `HomeSectionSpinnerListener` and the movie genre and category listeners should use the same class, each keeping its own codes.

The old observer classes may still be referenced elsewhere, so they need a search before deletion. A test should select each position 0 to 4 and check two things. First, the title text equals the corresponding `genres` entry. Second, the feed's emitted list reaches the adapter just as it did with the old observer. The new-genres position needs the most care, since its code is the one I'm choosing rather than carrying over.